The panel code that binds the steuervorauszahlung and salary-data beans on register is cluttered with casts that do nothing, because the bean accessors already return the concrete bean types. I want these casts gone so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away.

In UgCalculImpotPanel, connEtoM1 and connEtoM3 pass the results of getSteuervorauszahlungBeanInstance and getDonneesSalairesBeanInstance into setSteuervorauszahlungBean and setDonneesSalairesBean. Each call is wrapped in a cast to SteuervorauszahlungBean or DonneesSalairesBean. Those getters, on the other class, are already declared to return exactly these types, so the casts are redundant. The getters have the same redundancy inside: they cast what comes back from getSteuervorauszahlung and getDonneesSalaires on the accessor. That inner cast can only be dropped if those accessor methods return the bean types, which I still need to confirm. The cast to ModelAccessor has to stay, because getIModelAccessor returns a more general type, and the comment about a possible ClassCastException still holds.

Removing the casts does not change behaviour. Any failure still falls through to the same handleException catch. The compile is the real check: if a return type is wider than I think, the build will reject the call. No new test is needed, and the existing register binding should keep behaving as it does now.